The control-adjust screen is hard to read because its callback parameters and locals have vague or misleading names. The animation-complete callback calls its argument `trackID`, yet it is compared against animation constants such as `enter`, `exit` and `button1Selected`. Other names, like `id`, `anim`, `s` and `rtn`, say nothing about what they hold. A comment in the dispose path also names a super method that this method does not correspond to. I want the names and that comment to describe what the values really are, with no change in behaviour, so the next person can follow the selection and exit flow.

Right now `animationStateComplete(int trackID)` branches on `trackID` against `Constants.pauseAnimConstants.enter`, `enterFromGameplay`, `exit`, `button1Selected`, `button2Selected` and `customSelected`. Every one of those is an animation identifier, the same kind of value passed to `skeleton.setAnimation`. Calling it a track ID suggests a playback slot, which is the wrong idea. The same name shows up in `animationEvent(int trackID, float trackTime, String event)`. In the touch handling, the result of `collision.getCollidedBox(x, y)` is stored in `rtn` and then checked with `contains("button1Bound")`, `"button2Bound"` and `"customBound"`, so it is a box name. `onResult(int id, int anim, String[] s)` and `keyPressed`/`keyReleased(int id)` use placeholder names too, and all of those bodies are empty.

The plan is to rename only. The completion argument becomes `animationId`, and the event callback gets `animationId`, `time` and `eventName`. `rtn` becomes `boxName`. `onResult` gets `command`, `data` and `args`, and the key callbacks get `keyCode`. Java does not bind parameter names across an override, so none of this changes dispatch or behaviour. I still want to look at how `Screen` declares these methods. If its names differ, I would rather match them than invent a third set. The names I am choosing are probably close to that base declaration, but I need to confirm it.

There is an alternative: add comments explaining that `trackID` really means an animation. I am rejecting it because the name would still mislead at every comparison in a method that is mostly comparisons. Renaming fixes every use at once and costs nothing at runtime.

The comment in `onDispose` says the `disposing` flag is cleared only after `super.deallocateObjects` finishes. The method is `onDispose`, so the comment should refer to `super.onDispose`. Before I change the comment, I have to check that the body really calls `super.onDispose()` and clears the flag afterwards. If the body does something else, the comment has to describe whatever it actually does rather than my assumption. The early `if (disposing) return;` guard stays as it is.

Edge cases are few because nothing executable changes. I need to check that `boxName` and `animationId` do not shadow a field of the same name in this class or in `Screen`. Shadowing would quietly change which value a later reference reads. The renames have to cover every use in each method body. One missed `trackID` inside the exit branch, or in the `GameManager.currentView.getViewId() != 500` path, would fail to compile, and that failure is the cheapest signal I will get. I am leaving the existing comments about scheme values and the `ClassCastException` risk for non-500 views alone. They are outside the scope of naming.

A test should lock in the behaviour the renames must not disturb. A touch inside `button1Bound` starts `button1Selected` with loop count 1. Completing `button1Selected` sets `PlayerProfile.controlScheme` to 3, and completing `button2Selected` sets it to 2 and saves it under `"controlScheme"`. Completing `enter` or `enterFromGameplay` sets `idle` with -1. Apart from that, a clean compile is the main check.